The game-progress class exposes accessors named after paging and layout: getPageCount, getRows, getColumns, getScale, isEnabled, isLocked, isDirty, setVisible, getLastModified and getTimestamp. Its class comment also describes it as a holder of paging, layout and status values. In fact it holds coins, the daily video count, fence and grass counts, the share and cash-out flags, and the sync and current dates. Anyone reading the reward, sync or cash-out code has to translate every call by hand. The accessors and the comment should say what each value is. Saved progress must keep loading exactly as before.

AppState holds progress values in fields named pageCount, rows, columns, scale, enabled, locked, dirty, visible, lastModified and timestamp. Its accessors mirror those names. The callers give away the real meaning. ShareRewardPresenter maps "isFacebookSharePerformed" to isEnabled, "isTwitterSharePerformed" to isLocked and "isTextSharePerformed" to isDirty. It reads "coinsCount", "grassCount" and "fenceCount" into setPageCount, setScale and setColumns. "dailyTwentyCount" goes to setRows, "remoteGameProgressSyncTimestamp" to setLastModified and "currentDate" to setTimestamp. CoinSyncPresenter writes the same keys from the same getters. Its resetIfExpired compares getTimestamp with getLastModified, which only makes sense once you know those are the current date and the last sync. The class comment adds to the confusion by talking about paging and layout.

The obvious fix would be to rename the fields as well. I won't do that. The progress is probably saved and loaded by field name through AppUtils.saveGameProgress and loadGameProgress, though I should check. Renaming the fields would then leave existing saved data unread, and users would lose coins. So the fields keep their names and package-private access. Only the public accessors are renamed: getCoinsCount, getDailyTwentyCount, getFenceCount, getGrassCount, is/setFacebookSharePerformed, is/setTwitterSharePerformed, is/setTextSharePerformed, setCashOutComplete, getRemoteSyncTimestamp and getCurrentDate. The class comment is rewritten to say what the object holds and why the field names stay. Parameter names can stay as they are; they are cosmetic.

Behaviour must not change at all. Each new accessor reads or writes exactly the field its old one did, and the existing comments stay, including the note that setters do no range checks and that the sync timestamp is a long. Every caller has to move to the new names. That covers ShareRewardPresenter, CoinSyncPresenter and CashOutPresenter, and probably other files. Any class in this package that touches the fields directly is unaffected. If anything reads the fields reflectively under names other than the JSON keys, or uses the old accessor names in reflection or proguard rules, it still needs a look. I also need to check whether visible has a getter elsewhere in the class that should be renamed to match.

A test should take progress JSON saved under the existing field names, load it, and confirm that each new getter returns the right value and that saving again produces the same keys. A second test should feed each remote key through the presenters' snapshot handling and check that the matching accessor holds the value. That would catch any swap between fence and grass, or between the two timestamps.